When an ID-card reading comes back with a field missing, for example no nationality, the save-user-info screen puts the literal text "null" into that box. The user has to notice it and delete it, or it gets saved as if it were real data. A field the reading lacks should simply show up empty, so the user can fill it in.

When the activity gets an OcrResultEntity in its intent, it fills etUserName, etMinzu, etBirthDay, etAddress, etIdCardNum, tvStartTime and tvEndTime by calling toString() on each property of param. For a nullable property that is null, Kotlin's toString() returns the four-character string "null", and that is what ends up in the field. The fix is to pass each value with an elvis fallback to the empty string, so a missing value gives a blank field. The fields probably hold String? already, so setText takes the result directly and nothing else needs converting. Other fixes are possible, such as skipping setText when the value is null, or defaulting the properties inside the entity. Skipping would leave whatever the layout preloads, which is less explicit. Changing the entity would change what other code that reads it sees.

The sex radio button already handles null on purpose: anything other than "男", including null, checks the woman button. I leave that as it is. The pickers are built after this block and the click handlers only call show() on them, so they are not affected. The test should drop nationality from the stored reading, go through the three photo steps and Next, and assert that etMinzu shows "" and not "null".